Null checks on parameters, such as the property passed to afterChange in RendererChangeObserver, go through MotionButton1.INotificationSideChannelDefault. The name is unclear and says nothing about intent. Across the codebase these checks should read plainly as the standard Kotlin non-null parameter check, so a reader can see what they do at a glance.

Right now afterChange calls MotionButton1.INotificationSideChannelDefault(property, "") before it casts oldValue and newValue to VrRenderer and fetches the renderer listener from vrRendererHolder. Judging by the call shape and how other classes use it, it is probably a null guard on the parameter, but its name says nothing about that. The same call sits in many other classes, including MessageException, ByteArrays, TimerFactory, CompositeDispatcher and DrmFileStoreFactory. I'll swap it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments, the parameter and an empty name string. I won't write a local helper, because the Kotlin runtime already has this exact check.

The new import replaces the old one in each file. I still need to check whether MotionButton1 has callers outside these null checks before I touch that class. A test should confirm that afterChange with a null property still throws before the listener is reached, and that a valid property still notifies the listener with the old and new renderer as before.